The per-seat action record used throughout the stats and table code exposes its four values only as "high", "low", "mid" and "extra". Code that reads it, such as the fold/raise bookkeeping in PlayerStats, tests "getHigh() == 4" or subtracts "getExtra()" from "getLow()", and nobody can tell what is meant without tracing it back. I'd like the record and every place that reads or writes it to use names that say what each value is: the action or status code, the amount, the round, and the calling part of a raise. Behaviour must not change.

HandState holds four ints behind plain get/set pairs named high, low, mid and extra, and a setAll whose fourth argument isn't stored at all. It is a mask: if status and mask share no bits, status becomes 1073741824, and the stored extra is reset to 0. In PlayerStats, recordAction treats high as the action type (4 fold, 64 raise, 256 a result). It treats low as the chip amount, divided by game.getUnit(), and extra as the portion of a raise that calls, so the raise part is low minus extra. It copies each action into records while there is room and then overwrites mid with the slot. The getLast/getPrevious accessors read high, low and mid back out. The code works. The problem is that the names carry no meaning, so every reader has to rebuild the mapping.

I'm renaming the fields and accessors on HandState itself to status, amount, round and callPart. I'm also renaming setAll's parameters, so the mask is called validMask and its odd role becomes visible. Then I'm updating every caller. I considered adding meaningful getters that delegate to the old ones, or just adding comments at the call sites. Both leave two vocabularies for the same four ints, and the old ones would keep spreading. A straight rename lets the compiler find every use, which matters because HandState is public. CardGame's status-512 handling and the 4/256 seat skipping use it, TableManager's bet labels use it, and other callers probably do too, so they all move in the same step.

Inside PlayerStats I keep the public method names getLastType, getLastSize and getLastExtra unchanged so their callers don't churn. Only the HandState calls behind them change. One spot reads oddly once the names mean something. recordAction writes the seat slot into the field now called round, and getLastExtra returns that field. I'm keeping the stored value exactly as it is, because this change must not alter behaviour. The mismatch between the name and the value deserves its own look afterwards.

A test should pin down that nothing moves. Feed recordAction a fold, a call and a raise with a known callPart. Check that the averages derived from the call and raise split come out as before. Check that getLastType, getLastSize, getLastExtra and getPreviousType return what they did. Also check setAll directly: a status with no bits in common with validMask becomes 1073741824, a fold (bit 4) zeroes the amount, and callPart is always reset to 0.